The test for the fixed-layout EPUB viewer's menu hooks reaches the table of contents by calling `showToc()` on the activity directly. A reader never does that. A reader taps the page to open the viewer menu and then presses its contents button. That means the real path to the TOC is not covered. The test should follow the user's path instead. It should also check that picking a TOC entry closes the dialog, jumps to the chosen page, and keeps the page the reader left so the menu's page-back button can return to it.

Right now the test opens an FXL book and checks the page position. It then calls `activity.showToc()` and asserts that it returns true. After that it takes the latest dialog, clicks row 4 in `bl_epub_nav_list`, and checks that the current page is 4. Going through `showToc()` skips the tap handling on the `PagerSurfaceView` and the footer button wiring entirely. A broken tap zone or an unhooked `footer_home_button` would still pass.

My plan is to keep the `PagerSurfaceView` that `EpubViewerJobsTest.start` returns and tap its centre with `EpubViewerJobsTest.tap`. Then I click `R.id.footer_home_button` and assert that the latest dialog is showing. There is one catch: on a first start the viewer probably opens the menu by itself, and then a centre tap would toggle it closed instead of open. To rule that out, I set `ViewerPreference.setShowViewerShelfAnnounce(true)` before building the activity, which makes this run count as a repeat start. I still need to check that this flag is the one that suppresses the auto-opened menu. I'm choosing a real tap over calling the menu code directly because the whole aim is to cover the input path.

After the row click, the test should pin down three things. The current page should be 4. The TOC dialog should no longer be showing. And `getBaseController().getJumpMode()` should equal 1, meaning the page left behind (2) is remembered for the page-back button. The existing auto-bookmark checks after `controller.pause()` stay as they are.